Several screens cannot be created because the app's container does not hold what their view models ask for. Any view model that needs the shelf's book repository, notes, server config, the reader module, TTS, recommendations, sharing, the URL router, the UI action dispatcher or the WeChat SDK manager fails with "needs a … that AppContainer does not hold". The container should provide all of these. The app's start-up state should turn true once the shelf has loaded, the reader module should start with the app, and notes should sync through one shared repository.

The container builds view models by resolving each constructor parameter type in a `when` chain. Today that chain knows the context, the search repository, the `initialized` state and an optional extra. Every other type falls through to the `IllegalArgumentException`. The home, shelf, reader and note screens ask for much more than that, so they cannot be built. Some of these objects already live in the container, namely `urlRouter` (the JS bridge uses it) and the UI action dispatcher, so they only need a branch. The rest have to be built here first.

Notes are the subtle part. `noteManager` builds its own `NoteDatabaseSource` and `NoteRepository` inline. If I build a second repository for view models, there will be two instances syncing the same table. So I pull the local source and the repository out into their own lazy properties. `noteManager`, `noteUserCase`, the reader module accessor and the book repository's communicator will then all share one `noteRepository`.

The book repository needs an `ICommunicator`. I implement it in place. It answers whether the login is not a member login from `userRepository`. It sets `initialized.value = true` when the book list has loaded, which makes a loaded shelf the signal that start-up is done. When a book becomes known to the server, it calls `noteRepository.syncNotesByBookId`. I keep `bookRepository` and `readerModuleAccessor` public and typed as their concrete classes, because other code may need more than the interfaces. The resolver matches on the interface types, `IBookRepository` and `IReaderModuleAccessor`, because that is probably what the view models declare. Share, bookmark, server config, TTS, recommend and WeChat pieces stay private and lazy, so nothing is built until something resolves or uses it.

Start-up needs to happen without waiting for a screen to ask. An `init` block launches two things on `scope`: one touches `bookRepository` so the shelf starts loading, and one calls `initReaderModuleAccessor(readerModuleAccessor)`. The block has to sit at the end of the class. Kotlin runs initializers in declaration order, and `bookCommunicator` is a plain `val`. If the init block ran earlier, a launched coroutine could force the lazy book repository while the communicator is still null. Placing it last means every eager property is set before anything is launched.

Order and exactness in the `when` also matter. The new branches use `type ==`, not `isInstance`. A parameter declared as a concrete class (for example `BookRepository` rather than `IBookRepository`) would still not resolve, so I need to check the concrete types the view models actually declare. The dispatcher is matched as `UiActionDispatcherImpl`, and the use cases by their own classes. The new branches come after the `initialized` check and before the `extra` fallback. That way a caller's explicit extra never shadows a held dependency of the same type, and unknown types still throw.

A test should build each affected view model through the container and confirm none of them throws. It should assert that `noteManager` and a resolved `INoteRepository` see the same instance, and that `initialized` turns true once the book list reports loaded. It should also check that a type the container does not hold still raises the same `IllegalArgumentException` message.